When a waiter changes an order before printing, for example by tapping + on an item, the Bluetooth receipt still shows the order as it first loaded: the old quantity, the old line price and the old total. A reopened table also falls back to the original total. The printed receipt and any redrawn card should show the order as it was edited: each item's current quantity, its line amount and the running total. A receipt that disagrees with the screen gives the customer the wrong bill.

Each order card keeps its running total in `totalConsumed`. That starts from `order.totalAmount` in bind, and the item callbacks adjust it. The edits stay on the card and never reach the `Order` itself, so anything that reads the order later sees the figures it had when it loaded. The receipt is probably built that way, and so is a card that is rebound when the table is reopened. My plan is for the card to remember the order it is bound to and write each change back to it, so the receipt and a rebound card both use the edited values. Reading quantities back out of the views at print time would only fix the receipt. Reopening would still be wrong, because the views are recycled.

Recycling needs care in two places. A reused card or item row must first drop the checked-change listener of its previous order or item. It must then reset its checked, enabled and visibility state, or it carries over the last binding. A plus or remove tap before the row's price has arrived must do nothing. Parsing the empty price text would throw, and it would also leave the quantity and total out of step.

In the print test, the helper that returned the first order's print button now needs to return the card. The happy-path test can then tap + on the first item row once the rows are priced, and only then print. The receipt must show "Pilau - Plate" at quantity 3 for 4,500.00 and Soda unchanged at 500.00. The total must be 5,000.00, and the "Served by" line must stay the same. The no-printer test just finds the print button on the returned card.